Across the app, network code compares HTTP status codes against bare numbers such as 200, 201 and 401. It also builds retry policies with a literal 1.0f backoff. A few other magic values appear elsewhere too, like a preferences mode of 0 and a hard-coded "Some error Occured" string. These make intent harder to read. Replace them with named values so the code says what it means, and keep behavior exactly the same.

In CartFragment, the order request's success listener switches on customRequest.statusCode with a literal `case 201`. The error listener switches on error.networkResponse.statusCode with `case 401`. The retry policy is `new DefaultRetryPolicy(100000, 0, 1.0f)`. The numbers work, but a reader has to know that 201 means "created" and 401 means "unauthorized". The comments around the code already explain those numbers, which suggests the literals alone aren't clear enough. I'll use java.net.HttpURLConnection's HTTP_CREATED and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are legal as switch case labels, and they avoid writing a project-specific constants class. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It is 1.0f, so nothing changes. With 0 retries the multiplier has no effect anyway, and the 100000 ms timeout stays as it is.

The same pattern is in MenuActivity, LoginActivity, RestaurantsActivity and ProfileActivity, so they get the same treatment. MenuActivity also checks 422. HttpURLConnection has no constant for 422, so that one stays literal. SessionManager's mode 0 becomes Context.MODE_PRIVATE. SQLiteHandler's fallback string becomes AppConfig.ERROR. I still need to confirm that AppConfig.ERROR holds the same text as before, or callers comparing against the old string may break. There is no behavior to pin in a test. A compile and a quick check that 201 still takes the order-success path is enough.